The program carousel V2 card binding is full of explicit casts: each program, university entry, extra detail and stat is cast to its model type before use. That adds noise to already long lines, keeps imports alive only for those casts, and carries a comment warning of a ClassCastException. I want the binding code to read its model fields directly. What the card shows must not change at all: the institute icons and name, the first extra detail, and the bold-text duration and guarantee rows should look exactly as they do now.

Right now `onBindViewHolder` starts by pulling `item.programs[position]` and casting it with `as Program`, under a comment saying that every entry must be a Program or the cast throws. The body then goes on the same way. Each read of `program.university!![0]` or `[1]` is wrapped in `as UniversityData`, the first extra detail in `as ExtraDetailsProgram`, and each stat access in `as ProgramStats`, often several times in one expression. In the stats blocks one condition casts the same element twice, and the spannable construction casts it twice more.

As far as I can tell these casts do nothing, because the collections are probably already declared with these element types. I still need to check the declarations of `ProgramListingCarousel.programs` and of `university`, `extraDetails` and `stats` on `Program` before I drop anything. If any of them is a list of `Any` or some wider type, the plain property accesses will not compile and I'd have to change the model instead. I'm assuming the declarations are already specific, so the casts are redundant, the compiler likely flags them, and the ClassCastException comment describes a failure that cannot happen.

I could turn the casts into safe casts with `as?` and skip any element of the wrong type. That would invent a failure mode the type system already rules out, and it would quietly change what a card shows. I could also pull `program.stats!![0]` and `[1]` into local values to shorten the stat blocks. That would read better, but I'm keeping the scope to removing casts so the binding logic stays line-for-line the same and is easy to check. The `!!` assertions stay because each one sits right after an `isNullOrEmpty` check or a size check on the same property.

Behaviour must not change, so the conditions stay exactly as they are. With more than one university, the first two icons load, `tvAnd` and `instituteIcon2` become visible and `instituteName` is cleared. With exactly one, its name is shown and the second icon and `tvAnd` are hidden. Only the first extra detail is shown. For the first stat, and for the second when `stats.size > 1`, a text that is null, empty or only whitespace falls back to the subtext alone. Otherwise text and subtext are joined, with a bold span from 0 to the text length. Any stats beyond the second are still ignored. The icon URLs keep the same prefix and the `.png` suffix around `iconSlug`.

Once the casts are gone, the imports for `ExtraDetailsProgram`, `ProgramStats` and `UniversityData` have no other use in this file, so I'll remove them. I'll keep the `Program` import. The type is no longer named in this method, but it is probably still used elsewhere in the file, and I should confirm that before deciding. The ClassCastException comment goes away with the cast it described, and the other explanatory comments stay because they still describe the logic accurately.

A test should pin down the rendering, not the types. Cases to cover: one university gives its name and a hidden second icon; two universities give a cleared name and a visible `tvAnd`; a stat with text "12" and subtext " weeks" gives "12 weeks" with characters 0 to 2 bold; a whitespace-only text shows just the subtext; a single stat leaves the guarantee row untouched. The project compiling without the casts also confirms that my assumption about the declared element types is correct.